Sorting filter submenu entries by id with SortMonth always gives ascending order, even when the comparator is built with the desc flag set. Callers who ask for descending order get ascending instead. SortMonth should honour desc and reverse the order when it is true.

SortMonth already turns the desc flag into a mod field. The Javadoc says compare never uses it, and the compare method indeed returns o1.id - o2.id with nothing else. The simplest fix is to multiply that difference by mod, so a descending instance flips the sign. Flipping the argument order would also work, but mod is already set up for exactly this. I'm also updating the class Javadoc and the note on the shared sortMonth comparator, which should now say it matches SortMonth(false).

I'm keeping the subtraction, so the overflow caveat in the existing comment still holds for ids far apart. I'm not fixing that here. Other places that construct SortMonth with desc true probably depend on the old ascending behaviour by accident, and they need a look. A test should sort a few submenus with SortMonth(true) and SortMonth(false), check descending and ascending id order, and check that equal ids compare as zero.